The around-taxi map screen misbehaves after it draws the nearby cars. The centre point it searches around gets replaced by a car's position. The next refresh queries around that car instead of the chosen spot, and the "current coordinate" text in a car's popup shows the wrong place. The centre marker's popup is also treated like a taxi: it offers "点击进行其他操作" and opens the car detail screen, because its label is not recognised. A failed fetch can also redraw the previous result. The search centre should stay fixed, each popup should show its own position, and the centre marker should open nothing.

Right now the marker loop writes each car's parsed coordinates into the class fields `iLAT` and `iLNG`. Those same fields are the query centre. The request URL for `GetNearCarPos.php` is built from them, and `MoreInfo` reads them too. After one draw, the fields hold the last car's position. The next request is centred on that car, and `MoreInfo` shows "当前坐标" from the fields rather than from the point it is given. I will declare `iLAT`/`iLNG` as locals inside the loop so they shadow the fields. I will also have `MoreInfo` format the coordinate from `p.longitude`/`p.latitude`, which is the clicked marker's own position. I prefer that to adding another field to save and restore the centre, because the fields then simply keep their meaning. `pointCur0` in `MoreInfo` still reads the fields, and with this fix it is built from the centre's values again, though without the /1e6 scaling used elsewhere.

The popup code compares `carDes` against "我的位置" to decide whether the marker is the user's point. On this screen the centre is a chosen location, not necessarily the user's, so the check needs to be "指定位置". That is true both for the button text and for skipping the jump to `ClickMapTaxi`. I still need to confirm that the centre marker's `CarDes` extra really is "指定位置" wherever it is built. If it isn't, the check will never match.

Before calling `URLReadXmlByPull` I will set `cars = null`. Then an exception leaves no list, and the drawing code's `cars != null` guard skips the stale markers instead of redrawing them. `Plc_Around` has the same fetch pattern and gets the same reset. A test should cover four things. First, two refreshes in a row use the same Lat/Lon in the URL. Second, a car popup's coordinate text matches that car. Third, tapping the centre marker's popup opens nothing. Fourth, a fetch that throws leaves no old markers behind.